Two bookkeeping faults in the media downloads need fixing. First, a resource that is reloaded is recorded as a kept file under the wrong name, so the clean-up deletes the file that was just reloaded. Second, when an audio download fails, the resource is never cleared from the set of downloads in progress, so it goes on counting toward the current download size. Reloaded files should survive clean-up, and failed downloads should stop counting.

When reloadVideo runs, it records the path as the data path plus resID plus MediaUtil.MP4 in mDownloadedPath. The files are written under the same name that downloadAudio uses, which is resID plus MP3, so the recorded path never matches the file on disk. Probably deleteFiles spares only the paths in mDownloadedPath, so it deletes the reloaded file. The fix is to record the MP3 name, and I will leave a comment saying it must match downloadAudio's naming. The second fault is in AsyncDownloadAudio.onPostExecute, which removes the doInBackground result from mDownloadingResources. A failed download returns "", so the real id stays in the map.

Instead of changing what downloadAudio returns, which downloadFinish also depends on, I will store params[1] in an mResID field at the start of doInBackground and remove that id in onPostExecute. The removal still happens only while the weak context is alive, the same as now. A test should create a reloaded file next to an unrelated one, then check that the clean-up keeps the reloaded file and deletes the other. A second check should start a download whose expected size does not match the server's file and confirm that getCurrentMaxDownloadSize goes back to 0.